When a filter plug-in's call back into the engine fails, such as getQuery, getPreFilterList, getFilterResult or setFilterResult, the error is only printed to stdout. The filter then carries on with null data, and the caller cannot tell that a result was never stored. These failures should surface as a BaseException with a clear title, so the plug-in and the engine can react to them.

Right now each FilterParameter accessor catches PyjException and prints an "ERROR: failed to call ..." line. Then it goes on as if the call worked. getQuery returns a Query wrapping null. getPreFilterList and getFilterResult return null, since null passes through convertToJava. setFilterResult returns normally even though nothing was stored. The failure is swallowed, so later code sees nulls or silently wrong results. I'll have each catch throw BaseException, titled "Failed to call '<name>' method" and carrying the PyjException text as detail, and declare throws BaseException on all four methods. I prefer this to returning a sentinel, because the null sentinel is the thing that hides the error today. A non-Vector result still throws ClassCastException, and the comments should say so. The checked exception spreads to callers. ContainsFilter.compute needs throws BaseException, and other filters and Filter.compute itself probably need a look.

For the test, I'll add a case to PluginCommandsTest that drives ContainsFilter through the Python-to-Java stub. It passes a FilterParam whose setFilterResult throws, then asserts that a BaseException comes back with the exact title "Failed to call 'setFilterResult' method". That confirms the error propagates all the way out rather than being printed.